Many views across the app, including the est-period detail fragment, are still fetched with explicit casts on findViewById results. Newer SDKs make these casts redundant, and the linter flags them. They add noise and should go, so that view lookups read cleanly and consistently project-wide.

In EstPeriodDetailFragment's onCreateView, the four TextViews codeInfo, nameInfo, rowNumberInfo and periods are each obtained with a (TextView) cast on view.findViewById. Since findViewById became generic, with the return type inferred from the assignment target, that cast does nothing except generate a redundant-cast warning. Dropping it changes no behaviour. The lookup still throws ClassCastException if the layout holds an incompatible type, just at the assignment instead of at the cast. The rest of onCreateView, including the setText calls on estPeriod.code and estPeriod.title, stays the same.

I'm doing this as one sweep across activities, fragments, custom views, adapters' ViewHolders and helpers like LoadingOverlay, not file by file. That keeps style uniform. Casts on other calls, such as v.getTag() to ViewHolder, have to stay because those calls aren't generic. The build's compileSdk probably already supports the generic signature, but that needs a check. Existing UI tests should pass unchanged, and a clean compile is the main check.